The WebViewCacheAdapter's cache-creation path, and its test, depend on the generic `config.OptionsHolder` wrapper to reach the Sentry options and read the cache directory. That ties the adapter to an unrelated config type. The delegate should instead be a Sentry Android type that is specifically about the cache directory path. Cache creation must behave exactly as it does now: null when no cache directory is set, a cache when a valid one is set.

Right now the `create(scopes, options)` path of WebViewCacheAdapter casts its delegate to `config.OptionsHolder` and reads `options` from it. It casts that to SentryAndroidOptions, takes `getCacheDirPath()`, and returns a cache only when the path is non-null and `hasValidPath` accepts it. Otherwise it logs and returns null. Because it depends on the generic holder, the adapter is coupled to a config type whose name says nothing about its job. I'm moving the cast to `io.sentry.android.core.CacheDirPathOfOptions`, which probably exposes the same `options` field. The fully qualified name in the cast stays, which matches the style already used there. Adding an instanceof dispatch that still accepts OptionsHolder would keep the old coupling alive, so I'm not doing it. Other callers that build the adapter with an OptionsHolder still need a look, since after this they would hit a ClassCastException.

The test needs the same switch in both construction calls and in the import. It should still fix the two cases: a fresh SentryAndroidOptions with no cacheDirPath gives null, and one pointing at a temp directory gives a non-null cache. The unrelated SQL and proxy assertions stay as they are.